In the game utilities, `liveGameResult` names its `GameContext` parameter `fgc`, an abbreviation that is unclear to readers. The name gives no hint of what the method reads: the game's state, its date and its result. Rename it so that the status-text logic reads plainly. The method's behaviour and its callers must stay exactly the same. This is part of a wider readability cleanup.

`liveGameResult` builds a status string from the context it receives. For state 1 it turns `getDate()` from minutes into an absolute millisecond time using the fixed base offset. It then shows either the start time or the "waiting" text, depending on whether that time is still ahead of `System.currentTimeMillis()`. State 2 appends the "game on" text. Any other state appends "game over", plus a score when `result` matches `WHITE_WIN`, `BLACK_WIN` or `DRAW`. None of this is wrong. The only problem is the parameter name `fgc`, which is unclear. I'll call it `game`, which is what the Javadoc already describes.

I'm doing a pure rename instead of restructuring the branches, because the point is readability with no change in behaviour. Java parameter names don't affect callers, so nothing else in the project has to change. The related cleanups in other classes, such as `keyCode` to `viewId` and `flagset` to `atLastEvent`, are independent renames of the same kind. Every reference inside the method has to move together: `state`, `getDate()` and `result`. A test only needs to confirm that the output is unchanged for each state and result. That includes the past-start versus future-start case for state 1, and an unknown result that shows only "game over".